The deep-clone code builds per-class metadata in three separate places, and they don't agree. One creates the entry and fills the declared fields lazily later. Another fills them straight away. The field-copying step also still throws on final fields, even though objects with any instance final field in their class chain are now sent to stream cloning before any copy is made. That throw relies on an exception for control flow and makes the flow harder to follow. I want one consistent way to get a class's metadata with its declared fields, with no redundant final-field throw, and cloning behaviour otherwise unchanged.

Today `deepClone` looks up `ClassMetadata` for the object's class in `metadataMap` and creates an empty entry if none exists. The superclass walk repeats that lookup for each class and then fills `declaredFields` from `getDeclaredFields()` only if it is still null. `hasFinalField` does the same thing a third time in its own words. Any reader has to check each site to be sure that `declaredFields` is never null when it is used. That guarantee holds whichever of the three sites ran first for a given class, since each site that reads the fields fills them when null.

I'll move this into a single private static helper that takes the class and the map. It returns the existing entry or creates one, setting `declaredFields` before putting it in the map. An entry then never exists without its fields, so the lazy null check in the superclass loop can go. `hasFinalField` becomes a straight read of the fields. I'm filling eagerly rather than keeping the lazy check inside the helper because every caller needs the fields straight away, so laziness buys nothing. I still need to check whether anything else in the class puts `ClassMetadata` into the map directly. Such an entry would bypass the helper and could leave `declaredFields` null.

The second part is the final-field throw in `setFields`. Its own comment says it exists so that the caller falls back to stream cloning. The check just after the metadata lookup in `deepClone` already does that up front. It runs `hasFinalField` over the whole superclass chain, skipping statics exactly as `setFields` does, so that no half-filled copy is registered. The throw therefore looks unreachable from this path, and I'll drop it. I still need to confirm that `setFields` has no other caller that skips the `hasFinalField` check. For a nested field value, the recursive clone goes back through `deepClone` and gets its own check, but that is worth confirming in the code too.

On edge cases, a final field declared only in a superclass must still force the stream path. Static final fields must still be ignored. A class with no declared fields must work with an empty array rather than null. The map is per call, so sharing entries across calls is not a concern. `fieldsAccessible` keeps whatever handling it has now, because the helper doesn't touch it.

Tests should pin down the following cases. An object with an instance final field, directly or through a superclass, is cloned correctly via the stream path. An object with only non-final and static final fields is cloned field by field with equal values and distinct references. A graph that reaches the same class more than once, including a cycle back to the root, still clones correctly. No exception mentioning a final field should ever surface.